The control buttons in the main view are named b1 through b4, and the two buttons in the directory chooser dialog are named b1 and b2. Readers and tests have to work out which button is Start, Pause, Resume, Stop, Cancel or Choose. The buttons should have names that say their role, so the code and its tests read clearly and are harder to get wrong.

In View, four package-private JButton fields, b1 to b4, are set up by the directory action with looper.startAction, pauseAction, resumeAction and cancelAction, the last renamed "Stop". They are then laid out in row7. ViewTest reaches them directly. It checks that b1 reads "Start" and b4 reads "Stop", that only b1 is enabled, and that b1's action is replaced after the directory changes. Because the names are just positions, a reader has to cross-reference the setAction calls to know what b2 or b3 means. DirectoryChooser has the same problem with its local Cancel and Choose buttons. I'll rename the fields startButton, pauseButton, resumeButton and stopButton after the looper action each one carries, and rename the chooser's locals cancelButton and chooseButton.

Behaviour doesn't change. Labels, actions, layout extents and the default button all stay as they are. Since the View fields are package-private, the tests that use them have to be renamed at the same time, and any other same-package access to b1 to b4 probably needs a look too. The existing assertions already pin down what matters: startButton says "Start" and stopButton says "Stop", only startButton is enabled at first, and startButton gets a new action after setDirectory.